The view-model factory for GalvaLioViewModel still builds against our in-house DI layer: the di.core scope and parameter types and the di.params resolver. Neighbouring factories in the same package are moving to Koin, so this one has to move too. Otherwise the module mixes two DI APIs and the old layer cannot be retired. The factory should keep its behaviour. It takes EvaluationParams from parameter slot 0, fetches the same collaborators from the scope, and returns the same view model. It should use Koin's Scope and ParametersHolder directly.

Today the factory implements Function2 over di.core.Scope2 and di.core.ParametersHolder. It reads its first parameter through DependencyParamResolver.resolve, passing a receiver label, a destructuring name, the Java class and index 0, then casts the result to EvaluationParams. Each use case, the event holder and PriceFormatHelper come from scope.get(null, SomeType::class, null), which is the old positional form with the parameters first and the qualifier last.

I'll swap the imports for org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and alias the scope as Scope2. That keeps the Function2 signature and the invoke parameter types textually unchanged, so the diff stays small and matches what I'm doing in the sibling factories. The resolver call becomes parameters.get<EvaluationParams>(0). The string labels only fed the old resolver's diagnostics, so they can go. A caller that puts something other than EvaluationParams in slot 0 should still fail on the cast, as the comment above the read describes. The plain lookups become scope.get(Type::class), which relies on Koin's defaults of no qualifier and no parameters.

The analyticsTracker lookup passes a PriceTrackerParametersProvider built from params, and I'm not touching it here. It still uses the old ordering, with parameters before the class. In the sibling factories I'm rewriting the equivalent calls to Koin's class, qualifier, parameters order, so this one still needs a look against Koin's signature before it will build. The module that registers this factory also needs checking, to confirm it hands the Koin scope through. A test should start a Koin context with stub bindings, invoke the factory with parametersOf(someEvaluationParams), and assert that it returns a GalvaLioViewModel. A second test should pass a wrong type in slot 0 and assert that it fails.